The database helper has naming that misleads. Its single database handle is called as though it were read-only, yet it holds a writable database. The file path passed to the constructor repeats the database file name as a literal rather than using the existing public name. The update method's parameter name is misspelled. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `MACHDBHelper` keeps a field `mDbRead`. Yet `open()` fills it from `getWritableDatabase()`, and `close()` checks it and closes it. The name suggests a second, read-only handle that does not exist. I'll rename it to something neutral, `mDb`, in the declaration, in `open()` and in `close()`. It is private, so nothing outside the class should break.

The constructor passes "/storage/sdcard0/machdiagonosys.db" as one literal, while `DATABASE_NAME` already holds "machdiagonosys.db". Building the path from the directory plus `DATABASE_NAME` gives exactly the same string and keeps a single source for the name. I'm leaving the hardcoded directory alone because changing where the database lives would change behaviour.

In the data source class, `update` has a parameter spelled `filedvalue`. I'll rename it to `fieldvalue` there and in the selection-args array. Only the parameter name changes, so callers are unaffected.

A test should pin that the resolved database path and update results are unchanged.